Null checks and equality comparisons across the codebase go through an unclearly named helper, yi.k_2, whose calls g and b reveal nothing about what they do. CauseChainFilter is one of these classes. We want them to read as the standard Kotlin null-check and equality intrinsics so maintainers can understand them at a glance.

CauseChainFilter currently calls k_2.g on its constructor delegate and on the error passed to filter. It also uses k_2.b in the while condition that stops the cause walk when a cause equals the current throwable. From how these are used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want the call sites to read plainly rather than rewriting the logic by hand with Objects.requireNonNull or Objects.equals. That choice also keeps the parameter-name strings and the exception behaviour consistent with the rest of the Kotlin-facing classes.

The same swap applies to the model and value classes: State, DeviceType, BatchPayload, EnumValue2 and others. The doc comments that name k_2.g need updating too. I still need to check whether anything else imports yi.k_2 before that class can go. A test should pin down two things. A null delegate or error is still rejected. The loop still ends on a self-referencing cause and on a null cause, returning null as soon as the delegate filters one out.